The call-restriction screen still depends on the old `PrefsHelper` and `Analytics` helpers. Its network calls are wrapped by helpers with unclear names whose purpose cannot be read from the call site. The rest of the app is moving to one set of shared utilities for preferences, analytics and request wrapping, and this screen should follow.

Bring the screen in line with the others. Behaviour must not change:
- the one-minute resubmit guard,
- the two analytics event names,
- the retry settings of 2 and 2000,
- the threading of the load, enable and disable requests.

Otherwise the screen stays tied to helpers the app is leaving behind.

Today this activity reads the last submission time with `PrefsHelper.getLong` under `PrefKey.SUBMIT_VOICE_RESTRICTION`, defaulting to 0. It passes that value to `h_2.P` to decide whether a new request is refused as less than a minute old. It logs switch clicks through `Analytics.logClick` with "call_restriction_switch_enable" and "call_restriction_switch_disabled". All three requests are built the same way: the initial load, `activateCallRestriction` and `deActivateCallRestriction`. Each is built with `n_2.c` around a `RestrictionService` call and passed to `c.d.a.a.a.X` together with the service. That result goes to `c.d.a.a.a.T` with 2 and 2000, and then gets the `m`/`i` scheduler calls, with an `o` added on the enable and disable paths.

The need comes from consolidation. Neighbouring screens are switching to `PreferenceStore`, `AnalyticsTracker` and `CommonUtils` under the utils package. They also wrap requests with the same 2 and 2000 pair, but through a differently named helper. This screen is one of the remaining holdouts.

The opaque `c.d.a.a.a.T` and `c.d.a.a.a.X` names hide what they do. The way they are used suggests the outer one retries with a delay and the inner one handles errors against the service. I'll route them through `CommonUtils.retryWithDelay` and `CommonUtils.handleErrors` so the intent is readable. The arguments and the nesting stay exactly as they are.

I considered leaving the request wrapping alone and only swapping the preference and analytics calls. That would leave this file using one wrapper name while other screens use another for what is probably the same thing. Since I'm already touching the imports, doing all three in one pass is cleaner.

The swaps themselves are mechanical, but a few things need care:
- `PreferenceStore.getLong` has to take the same argument shape (context, key, default). Its `PreferenceKey.SUBMIT_VOICE_RESTRICTION` must map to the same stored key the old helper used. Otherwise the one-minute guard would silently read 0 and never trip. I still need to check how `PreferenceStore` names its keys against what was written before.
- The re-entrancy in `onCheckedChanged` has to keep working. The code calls `setChecked` to revert the switch, which re-fires the listener, and the second pass has to hit the same guard. This depends only on the guard reading the same value, so it should be unaffected as long as the key matches.
- The listener is detached before each request so observers can set the server's answer. That logic stays untouched.
- The scheduler chains after each wrapper keep their exact order. The disable and enable paths have an extra `o(k.b.y.a.b_3)` that the initial load lacks.

Beyond this file, the old `PrefsHelper` and `Analytics` imports go away here. Other screens are being moved the same way. Once nothing references the old helpers, they can probably be removed, but I'll confirm that with a project-wide search rather than assume it. `CommonUtils.retryWithDelay` and `handleErrors` must accept the same `RestrictionService` and observable types that the old wrappers did.

A test should confirm the following:
- With a stored `SUBMIT_VOICE_RESTRICTION` timestamp under a minute old, toggling the switch shows the `is_less_than_minute_hint` message. It fires no request and leaves the switch in its prior state.
- With no stored value, toggling on calls `activateCallRestriction` and logs the enable event. Toggling off does the same for the disable path.
- The retry wrapper is invoked with 2 and 2000 on all three request paths.